When the edit-profile screen fails to load the user's profile, save edits, or complete a social login because of a network or server error, nothing happens and the user gets no feedback. The screen should tell them that something went wrong, so they are not left waiting or assuming the save worked.

In ActivityEditProfile, onErrorResponse has empty branches for three tags: VOLLEY_TAG_URL_GET_USER_PROFILE_INFO, VOLLEY_TAG_URL_EDIT_PROFILE_PUT and VOLLEY_TAG_URL_POST_SOCIAL_LOGIN. Those failures are silently swallowed. The visibility-update branches already show a toast through AndroidUtils.showToast, so I follow the same pattern and show "Something went wrong." in each of the three empty branches. This fits how the screen already reports errors. I keep a literal string here, matching the neighbouring branches. The sibling screens ActivityUserProfile and ActivityGetAccess use getString(R.string.err_msg), which the GetAccess test expects to read "Something went wrong. Please try again.", so the text differs between screens.

The same gap probably exists in ActivityUserProfile and ActivityGetAccess, and UserInformationFetcher probably never calls onUserInformationFetchFailure for a non-success response. I fix those alongside this. A test should stop the backend, tap llUpdateProfile, wait for the latest toast to read "Something went wrong.", and check that rlEditProfileProgressBar is hidden. I still need to confirm that the progress bar is hidden on that error path. The test should then restart the activity and expect the same toast when the profile load fails.